The HomeSpotter camera search screen logs through an unclear `k.a.a` entry point and reaches the application context and sensor service through old `BaseApplication` accessors. The rest of the codebase is moving to the shared logging library and one set of application accessors. This screen should do the same, keeping debug and error levels and exception details, so it stays consistent and its log output is readable.

Right now `HomeSpotterFragment` calls `k.a.a.a(...)` to report how many results the search query returned. It calls `k.a.a.b(ex, ...)` when the parent activity doesn't implement `SearchCloseListener`. The names are unclear, but by usage `a` is a debug-level message and `b` is an error carrying a throwable. I'll switch these to Timber: `Timber.d` for the result count and `Timber.e(ex, ...)` for the cast failure, and add the `timber.log.Timber` import. Timber takes the throwable first. That already matches the existing `b(ex, msg)` call here, so only the call site changes. In sibling files like `FavoritesManager` and `HomeSpotterPreview`, the old calls pass the message first. There the arguments have to be swapped rather than just renamed, or the exception is lost.

In a separate setup method, `PropertyMapSearch.create` gets its context from `BaseApplication.getAppContext()`, and the `SensorManager` comes from `getSystemServiceByName`. Other files are moving to `getApp()` and `getAppSystemService(...)`, so I'll use those here too. Both `BaseApplication` names still need a check to confirm they exist and return the same application context and service. Nothing else in the logic changes, including the radius growth for fewer than 25 results. There is little to unit-test beyond the code compiling. A check could confirm the listener cast failure still logs at error level with the exception attached.